The binding class for the audit tab-1 page-23 fragment still imports ViewClickBinder and ClickCallback from the old packages `f5` and `h3`. It also implements `ClickCallback.Listener`. The other binding classes now use the renamed helper packages and `ClickCallback.CallbackHandler`, so this one no longer lines up with them. Bring it in line so the project builds consistently.

FragmentAuditTab1P23BindingImpl pulls ViewClickBinder from `f5` and ClickCallback from `h3`, and implements `ClickCallback.Listener`. Sibling bindings such as FragmentWrongBindingImpl, FragmentSelectTypeBindingImpl and FragmentAuditExamBindingImpl already import `bindingadapter.ViewClickBinder` and `callback.ClickCallback`, and they implement `ClickCallback.CallbackHandler`. This file is probably the one that still uses the old names. I am switching the two imports and the implemented interface to match. I am not adding aliases or keeping the old packages alive, because the siblings treat the new names as the only ones.

Changing the interface can break the callback method. I still need to check that the method this class overrides matches the one `CallbackHandler` declares, in name and signature. The ViewClickBinder calls further down also need checking. The other bindings now call `bindClick` and `bindCornerRadius`, so any older call names here would need the same rename. A build of this module is the main test. A click through one of the mCallback listeners, such as mCallback90, should still reach the fragment's handler.